The CASNativeView code refers to some Android classes by their fully qualified names inline, such as android.graphics.Typeface.BOLD and android.view.ViewGroup, while everything else in the file uses imports. This is inconsistent and harder to read. It should be tidied so that these classes are imported and used by their simple names, with no change in behaviour.

In CASNativeView, the headline text view is made bold with setTypeface(typeface, android.graphics.Typeface.BOLD). When the adChoicesContent view is reattached, it is detached from its old parent through a cast to android.view.ViewGroup. Every other Android type in the file (Context, Color, TextUtils, Gravity, View, Button, FrameLayout, ImageView) comes through the import block. The two inline qualified names stand out and make those lines longer than they need to be. This is part of a wider cleanup effort; the adapter tests are also being slimmed down alongside it.

The fix is to add imports for android.graphics.Typeface and android.view.ViewGroup and use the short names at both sites. Here the name ViewGroup refers to nothing else, so using the short name cannot clash. Typeface is used as a qualifier inside an apply block where typeface, in lowercase, is the TextView property, and Kotlin keeps the two apart by case. Nothing else needs to change. This is a purely mechanical edit with identical behaviour, so compiling and running the existing tests is enough. I do not plan to add a new test.